AudioPlayerActivity sets its layout with a hard-coded numeric resource id. That id only works while the resource build happens to assign the same value, so any change to the resources can break the screen or load the wrong layout. The activity should reference its layout by name so that it stays correct across builds.

Today onCreate in AudioPlayerActivity calls setContentView(2131427799). The comment above that call already admits the value has to match the generated R value of the build. Nothing enforces that. If a layout is added, removed or reordered, the number can point at a different layout or at none at all, and the compiler won't catch it. I want to pass the symbolic R.layout constant instead, so the id gets resolved at compile time and a missing layout fails the build rather than the app at runtime. That means importing com.nornevio.jkykj.R. The comment about raw ids becomes obsolete, so I'll drop it.

Sibling activities, such as WithdrawActivity in the same package and the ones in the com.dream.common packages, use the same raw-id pattern. They should get the same treatment, each importing its own module's R. I still need to confirm that a layout named rubbish_com_nornevio_jkykj_foqqty_config_fragment_activity_audioplayer exists in this module's resources, otherwise R.layout won't compile. A test should launch the activity and check that it inflates the intended layout.